When the auto backup writes to the user's chosen document location and no output stream can be opened for it, nothing is written, yet the status still reports "Auto-Drive" with a timestamp. A backup that never happened should count as failed, not as a success.

In AutoBackupWorker the document write chains `openOutputStream(targetUri, "wt")?.use { … }`. When the content resolver returns null, for example because the provider cannot hand out a stream, the safe call quietly skips the block. Execution then goes straight on to setting lastStatus to "Auto-Drive: $timestamp". The status therefore claims a write that never took place. Errors thrown while writing already reach the surrounding catch. Only the null case gets through.

I'll add an elvis operator after the use block that throws an IOException naming the URI. This sends the null case into the same catch as real write errors, so lastStatus is never set from this step, and the Drive API export below still runs, as the catch's comment says. An explicit if-null branch would repeat that handling. The change needs the java.io.IOException import. A test should have the resolver return null for the target URI and check that the status does not carry the "Auto-Drive:" success text.